Comments in BibleDatabase and in the CouragObtain application class still point to a convertText method and an AppState.textMode field. The code no longer uses those names. Readers who follow the comments end up searching for symbols that aren't there. The comments should name the current text-formatting method and the class that holds the text mode.

BibleDatabase's constructor reads "xdividePerizzi" from preferences once and stores it in CouragObtain.textMode. The comment next to that read says all convertText calls use AppState.textMode. A second comment, near the verse search that builds a MatrixCursor from getVerses, says matches follow the text after convertText and AppState.textMode. The field comment in CouragObtain also mentions convertText. The behaviour these comments describe is still correct; only the names are stale. The formatting method is probably now formatVerseText, and the field lives on CouragObtain, not AppState.

I am only rewording comments and leaving logic alone. The preference key, the single read at construction, and the search running on formatted text all stay as they are. Before finishing, I need to grep the rest of the project for leftover mentions of convertText or AppState in comments. A test has no way to check comment wording, so the main check is that the build's behaviour is unchanged.